The settings screen, like the other screens, wraps its composable content in instances of a class named only B0.f. The name says nothing about what the class is, so anyone reading the Scaffold and ListItem calls has to look it up. The composable lambda wrapper should have a descriptive name at every call site, with the screen's behaviour left unchanged.

In SettingsScreen, screen passes a B0.f around a Function3 lambda into Scaffold. That lambda loops over SWITCHES and calls row for each entry. row builds two more B0.f instances for ListItem: one wraps a Function2 that draws the title Text, the other wraps one that draws a Switch bound to the remembered setting. Each is constructed with a lambda, a boolean false and an integer key such as -1440210521 or 1129350672. B0.f is the composable-lambda holder, but its name hides that. The same class is used in the timer composables, the notes scaffold and its dialog buttons, MainActivity, the compass screen, and the shared and meter singletons, so the rename is project-wide and those files have to follow together.

I am renaming the type to lambdas.ComposableLambdaImpl rather than adding a subclass or alias. Java has no type aliases, and an alias would leave two names for one thing. The constructor arguments stay exactly as they are: the lambda, false, and the same integer keys. Those keys probably act as group identities, and changing them could alter recomposition. Other obscure names such as androidx.compose.foundation.a_2.d are outside this task, though the film selector is also moving its d1 node helpers to clearer names. A compile of the whole project is the real check that no B0.f reference is left. A test should confirm the settings rows still render their titles and toggle their switches.